Choosing "windows" from the bottom menu only closes the menu; nothing else happens. Users need an overview of their open tabs, each shown as a thumbnail, so they can switch to a tab or close one. They also need a smooth way back to the page afterwards.

Right now BrowserUi holds the bottom bar, title bar and menu. It has nothing that tracks a tab overview, and BrowserController.showWindowManager only hides the menu. The controller will build a WindowsManager and show it, so the UI needs a field to hold it. That same field lets isPanelShowing report the manager as a panel, because a non-null windowsManager means it is up. I put the field on BrowserUi rather than the controller because the manager sits over the UI's content frame. Other UI-level code can then reach it through the same object.

Two hooks finish the lifecycle. The first, exitWindowsManager, hands leaving to the manager's exit. The second, onWindowShown, runs once the page is back in place. It clears the field so isPanelShowing turns false again, then sends message 1 to the window's handler so the window brings itself up to date. The window's handling of message 1 still needs a look. onWindowShown must only run after exit has begun, or the field is already null. A test should check that isPanelShowing is true while the manager is up and false after onWindowShown.